The test host builds the list-widget rows for `rowViews` by setting up `ListService` itself through Robolectric and making its own Intent. The new taps tests and background tests also need the launcher-side path, so each test ends up repeating that setup. I want one shared way to get a list widget's view factory, so every test drives lists the same way a launcher does.

Right now `Host.rowViews` calls `Robolectric.setupService(ListService::class.java)` and then `onGetViewFactory`. It passes an Intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID` and `ListService.EXTRA_KIND`, and calls `onDataSetChanged` before it reads the rows. The new `TapsTest` works through a `HostExample` helper, calling `HostExample.tap(id, kind, viewId, index)`, and that helper probably needs the same factory to find the row it taps. Keeping two copies of how a launcher binds a `RemoteViewsService` invites drift. So I'll have `rowViews` ask `HostExample.factory(ctx, id, kind)` for a factory that is already set up. The Intent and `Robolectric` imports then go from this file, and `rowViews` keeps only the inflation of each `getViewAt` result into a `FrameLayout`.

What I have to make sure of is that `HostExample.factory` still calls `onDataSetChanged` before returning. If it doesn't, `count` is probably 0 and the row checks pass without checking anything. I need to write that helper in the same package and keep its extras matching what `ListService` reads. The existing row tests should keep producing the same views, and a tap on a checklist row should land on the same row that `rowViews` shows.